The splash screen can get stuck or misbehave around consent. When consent is required but no consent form is available, the splash never moves on to the home screen. If the form is dismissed without consent being obtained, or with an error, the user is also left on the splash. In the other direction, a splash that the user leaves or that is destroyed can still open the ad and home screen later. The splash should always move on when there is nothing left to wait for, and never after it is gone.

Today SplashActivity starts the ad countdown from the consent-info callback only when the status is NOT_REQUIRED. For REQUIRED and UNKNOWN it relies on loadConsentForm. There the dismiss listener starts the countdown only when the status has become OBTAINED. So a REQUIRED status with no form available starts nothing. A form dismissed without OBTAINED, or with a FormError, starts nothing either. The countdown is also an anonymous CountDownTimer that nothing holds on to. Its onFinish can fire after the activity is paused, stopped and destroyed, and then open the ad and HomeActivity from a dead splash.

I'll widen the condition in the info callback so that a missing form also starts the countdown. In the dismiss listener I'll start it unconditionally and keep the OBTAINED check only for logging. I considered adding error branches for each case, but the splash has nothing useful to do besides moving on. For the leaking timer, the simplest fix is to keep it in a field and cancel it in onDestroy. A recreated splash then starts its own countdown, and the old one cannot double-launch home. I should check that startAdCountdown is never reached twice on one instance, because that would orphan a timer.

The test should set the consent status to REQUIRED, build the splash and advance the looper past the countdown, then assert HomeActivity starts. A second splash is built while Choreographer is paused, so that frames don't push the clock forward. It is then paused, stopped and destroyed, and the looper is advanced. After that, no started activity may appear.